The list fields on InitialDataEntity (hints, shields, bottom sheet, banners) are declared as untyped List<*>, so every consumer has to cast elements blindly. They should carry their real element types so that mismatches show up at compile time, not as runtime cast failures.

Right now hintForSearch, shieldsData, bottomSheetData and bannerData are all List<*>?. The KDoc even admits that nothing ties them to the nested entity classes. So the compiler can't help: any code that reads a shield or banner must cast, and a wrong cast only fails at runtime. I'll type them as List<String>, List<ShieldDataEntity>, List<BottomSheetDataEntity> and List<BannerDataEntity>. They stay nullable with null defaults, so an empty instance still builds. I'll cut the now-false sentence from the KDoc. Other entities in the project probably have loose element types too and may need the same treatment.

Typing the fields only works if whatever fills them, probably a mapper or deserializer, actually produces those element types. I still need to check that, and callers that cast elements can drop their casts. Tests should check that a default instance has all four lists null, and that a parsed payload yields correctly typed elements without a ClassCastException.